The category screen has no data behind it today. The view model holds its dependencies but exposes no state, so opening a category shows nothing. Users need to see the category itself with its bookmark flag, its sub-categories (each marked bookmarked or not), and its topics loaded a page at a time as they scroll, each marked visited, favorite or new. A failed load should offer a retry, and the repository role that loads a category should supply both lists together.

Right now the repository holder only has a constructor. It stores its dependencies in args and records $r8$classId, and the doc comment describes role 0 as loading a category. Nothing carries that role out, so the view model's metadataRepo dependency has nothing it can call. The forum service returns one category page holding both sub-categories and a page of topics. Paging, though, only wants topics per page, while the sub-categories have to reach the screen separately.

I will keep the sub-categories in a small fetcher holding a MutableStateFlow that each page fetch updates, and return only the topics page. A PagingDataLoader is built from that fetch plus the topic-enrichment step (args[1]), driven by the caller's action flow and scope. The sub-category flow goes through flatMapLatest into the category enrichment (args[2]), so a new page's categories replace any enrichment still in flight. I combine the two flows into a Pair. I could fold the categories into the paging items, but that would mix two kinds of item in the topic list and tie category updates to appends.

Edge cases: combine emits nothing until both sides have emitted. The StateFlow starts empty, so the categories side probably gives an empty list early, as long as the enrichment emits for it. The view model seeds a Refresh(1) through onStart so the first page loads, and casts the Pair back. A test should check that the first refresh fills the sub-categories and topics, that an append adds topics, and that an error surfaces in the load states so Retry works.